The string utility class has accumulated dead and noisy code that triggers lint and IDE warnings and makes it harder to read. Logging helpers build timestamp formatters and a formatted line that are never used, one of them under a lint suppression that only exists because of that formatter. There are also needless casts, string wrapping of values that are already strings, and a pointless reset of a local buffer. Please tidy this up so the class compiles cleanly without those warnings, while every method keeps returning and logging exactly what it does today.

Right now `print` creates a `SimpleDateFormat` named `sdf2` on every call and never uses it. `reportError` does the same, then uses it to build a `str` made of the current date, "-E-", the report text and two line breaks. Nothing reads `str`: the method logs `reportTopicInfo` with `Log.e` and returns `reportTopicInfo`. So every error report formats a date for nothing, and the `@SuppressLint(value={"SimpleDateFormat"})` on `reportError` only exists to silence the locale warning for that wasted formatter. Taking out both formatters and `str` removes the need for the annotation, and the `SuppressLint`, `SimpleDateFormat` and `Date` imports go with them.

The rest is mechanical. In `print` and `reportError` every concatenation starts with `String.valueOf(x) + ...` where `x` is already a `String`. I need to be sure that dropping the wrapper keeps the behavior. For a non-null string the result is identical. For a null one, `String.valueOf((Object) null)` gives "null", and string concatenation also turns a null operand into "null". So `info + ":"` still gives "null:" and `info + "---"` still gives "null---". No caller sees a different return value.

The `(String)` casts on the `Log.i`, `Log.d` and `Log.w` arguments are casts of a string literal and a `String` variable to `String`, so they do nothing. In the stream-reading helper, `data = null` just before the return has no effect because the local goes out of scope right after. I could leave it, but it only looks like it matters when it doesn't.

The one spot that needs real thought is `jsonArray.put((Object)new JSONObject((String)json))`. `JSONArray.put` is overloaded, with primitive variants plus `put(Object)`. A `JSONObject` argument can only match `put(Object)`, so without the cast overload resolution picks the same method and nothing changes at runtime. I'm keeping the `(String)json` cast, since `json` is probably declared as something wider and the `JSONObject` constructor needs a string. I'm also not touching the surrounding try/catch or the `reportError` call in the fallback path. Likewise, the stack-frame loops keep their bounds: `print` starts at frame 1, or frame 2 when called through the two-argument overload, and stops below `showLineNum`, extended by one in that case; `reportError` walks up to 50 exception frames, or frames 1 to 4 of the current stack when there is no exception.

I considered the opposite fix for `reportError`: actually using the timestamped `str`, for example logging it or returning it. That would change the output every caller gets and would need a deliberate decision about format and locale, which this cleanup is not. The returned and logged text stays exactly `reportTopicInfo`, so removing the unused computation is the faithful choice. This change doesn't touch any other file, so callers need no update.

A test should pin down that the outputs are unchanged. `print` with a given `info` should return that text plus ":" and the expected number of "\r\n file-method()-line" entries for the given `showLineNum`, whether called directly or via the two-argument overload. `reportError` with a null exception should return "info---" followed by up to four frames. With an exception it should include the exception's `toString()` and message. With a null `info`, it should start with "null---". The JSON helper should still wrap a single-object string into a one-element array.